RallyBound users cannot log in: the login screen always opens the social sign-in flow, which cannot sign them in. RallyBound users need to sign in on RallyBound's own authorization page, and then their events should load. Other platforms must keep the social sign-in.

Right now the login path logs the LoginLoad analytics event and then always calls janrainEngage.a(this), whatever eventPlatform is. onActivityResult already has a case for request code 0. It reads the authorization code from the extras under oauthAuthCodeKey into theValue, but nothing uses it. So even if the authorization page returned a code, nothing would happen with it.

I'll branch on eventPlatform. For "rallybound" I start OauthAuthorizationActivity with startActivityForResult and request code 0. Every other platform stays on the janrain call. When the result comes back, I build a RallyBoundClient from the code and pass it to UserLoginLoadEventsTask. That client needs a constructor that takes an authorization code, because it currently only takes a username and password.

Some things still need a check:
- I need to confirm that UserLoginLoadEventsTask accepts a RallyBoundClient, probably as an EventService.
- eventPlatform must always be set before this point, since I call equals on it.
- OauthAuthorizationActivity must put the code under oauthAuthCodeKey.

Tests should pin down three things. RallyBound starts the authorization activity with code 0. Other platforms still reach janrain. A returned code starts loading events.